The home screen's news banner misbehaves once its automatic page turns wrap around. A wrapped page keeps its old item underneath the new one, and tapping the article shown there does nothing. The banner timer also keeps running after the home screen is destroyed, still turning pages of a screen that no longer exists. The splash screen has a similar problem: if it is closed with Back or by a rotation, its timer still opens the home screen. Wrapped banner pages should show one tappable article that opens its details, and neither timer should outlive its screen.

In HomeActivity the banner timer is a Thread created as a local inside the load callback. It loops at most 100 times, sleeping `time` and then posting a page turn to `handler`. Nothing keeps a reference to it, so nothing can stop it. If its sleep is interrupted, the catch only prints the stack trace and the loop carries on posting. When the turn wraps, the code scrolls to page 0, builds an item for article 0 and adds it to the page's FrameLayout. The other branch does the same for page 1 with article 1. Neither branch clears the container first, so the old item stays beneath the new one. The page-change fill that adds an item at `nextPg` has the same flaw. Neither wrap branch sets a click listener on `relItem1`, so the item the user sees after a wrap opens nothing.

The fix for the layering is to call removeAllViews on the target FrameLayout before addView in both wrap branches and in the `nextPg` fill. A check for an existing child would also work, but it would keep a stale item, and the point is to show the current article. For taps, I give each wrap branch an OnClickListener on `relItem1` that starts NewsDetails. It passes the same extras as the normal path: title, descrp, create_date run through convertingToArabicDate, and img, taken at index 0 or 1 to match the branch. I should check that the index each listener reads matches the article that branch displays.

For the lifecycle, I turn the thread into a field `trd` and interrupt it in onDestroy. Interrupting only helps if the loop treats it as a stop, so the catch returns instead of continuing. An interrupt that lands between sleeps would probably still let one more turn be posted before the next sleep throws. That is acceptable, since the thread ends on the next sleep. The null check in onDestroy covers a screen destroyed before the news ever loaded.

SplashActivity has the same shape: a local Timer that schedules the switch to Home after 3000 ms. I make the Timer a field and cancel it in onDestroy, so Back or a rotation no longer starts Home from a dead splash.

Tests should pin down several things. A splash created and then destroyed starts nothing, and after the normal splash's started intent there is no second one. On a banner wrap, page 0 holds exactly one child, a different view from before, showing article 0's title. Performing a click on its relSwipe_News opens an intent whose title extra matches that article.